The wishlist tests set up their data with a hand-written polling loop that sleeps in fixed 10 ms steps, scans the whole guide once per wanted title, and may still check position -1 if a title never shows up. Every caller also has to start the app, pass a row number, and close the activity itself, and must declare InterruptedException. The same launch-mark-close sequence appears in both the wishlist menu tests and the channel panel tests. Marking shows for the wishlist should be one self-contained step that waits the same bounded way the other tests do.

Today wishFromGuide gets an already running activity and a row. It clicks that row in the channel list, opens the program guide through the menu, and then, for each title, loops up to 500 times: it calls RunningApp.idle(), sleeps 10 ms, and scans every guide row for the title. After the loop it calls setItemChecked(found, true) whether or not anything matched, so a guide that never loads ends up asking for position -1. It then presses the wishlist button and idles. Because of Thread.sleep the helper throws InterruptedException, and that spreads to startOnASlowNetwork and to both tests here, which declare throws Exception only for that reason.

Both callers wrap it the same way. startOnASlowNetwork starts the main screen through RunningApp.start with an explicit Intent, calls wishFromGuide with row 1, and then runs pause().stop().destroy(). The wishlist panel test in the channel panel tests does exactly the same with row 1 and "Doku". The row is always 1, Arte, and the start and close are always the same, so the parameter and the wrapping are noise copied into each caller.

I want one static helper, wishInArteGuideAndClose(String... titles), that creates its own controller, plays row 1, opens the guide, waits, checks the wanted rows, presses the wishlist button, idles, and destroys the activity. For the wait I use RunningApp.idleUntil(guide, 2), which already exists and stops after ten seconds. The waits elsewhere in the suite are moving onto the same RunningApp helper, now built on a general condition, so every wait shares one timeout and one sleep step instead of each file keeping its own loop. Once the guide holds its rows, one pass over them checks each row whose title is in Arrays.asList(titles). That replaces the per-title search and removes the -1 case: a title that is missing leaves nothing checked. I considered keeping the activity parameter so callers could reuse a running screen, but no caller uses that, and closing inside the helper is the point here. The slow-network setup still needs the first run to be gone before it swaps the AsyncTask executor for the paused network.

Edge cases. Two rows is the threshold because Arte's later shows are probably just "Konzert" and "Doku". If the fake guide gains rows, a count of two might be reached before the wanted rows arrive. If loading times out, nothing is checked and the later assertions fail rather than the helper itself, which is acceptable but worth keeping in mind. Checking by title also means a title that appears twice gets both rows checked, which is fine for the wishlist.

Once no helper lets InterruptedException out, startOnASlowNetwork and both tests drop their throws clauses. The channel panel test switches to the new helper and then starts the main screen through app.startMain(). The tests themselves pin the behaviour down. The list dialog must show both "Konzert" and "Doku" after a restart, removing all must reach the match panel, and in the panel test a single "Doku" wish must make wishlistHolder slide in.